The login steps in our Robolectric tests are copied word for word in several test classes: add a stub account, fill in phone and password on the login screen, tick the agreement box, tap login, wait for the main screen to restart. MemberTest keeps its own private copy, MainScreenTest has another, and FeedbackTest inlines the same steps. When the login screen or the stub account setup changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way to log in from tests, and every test class should use it.

MemberTest has a private static logIn(phone). It registers the phone on the stub server with the md5 of "secret", takes the LoginActivity the app opened, and fills act_login_et_phone and act_login_et_pwd. It checks act_login_cb_agree and clicks act_login_tv_login. It then asserts that waitFor sees a newly started activity and returns the next MainActivity. The reward flow calls it twice, with "13800000201" and "13800000202", each time feeding the result into openFromMineTab. MainScreenTest holds an identical private copy, and FeedbackTest's openLoggedIn inlines the same sequence.

I'll move this into TestApp as a public static method. TestApp already owns server(), next(), click() and waitFor(), so the helper fits there and needs no new class. A shared base class for the tests would also work, but these classes are plain RobolectricTestRunner classes that already call TestApp statically, so a static helper is the smaller step. In MemberTest the two call sites switch to the shared method. The private copy and the imports only it needed (Application, CheckBox) go away. EditText stays because the tests still type into the reward amount field. MainScreenTest and FeedbackTest get the same treatment.

One difference to keep in mind: the shared version calls waitFor without wrapping it in assertTrue. A login that never restarts the main screen should still fail, because next(MainActivity.class) throws an AssertionError when the next activity is not a MainActivity. The message is less direct, though, and I should confirm that next handles the no-activity case that way. In FeedbackTest the account is now registered only after the feedback row opens the login page, not before startToMain. That should be harmless, since the account is needed only when the login request reaches the stub server. No new test is needed. The existing member, main-screen and feedback flows all pass through the helper and show that it still lands on a logged-in main screen.